The film settings holder uses generic field names (filePath, note, text, ready) that say nothing about what they carry, and the poster renderer reads the same settings under other names. It is hard to tell which value lands in which preference or on which poster. The settings confirm handler and the poster code should share one holder whose fields match what they are: the film name, user name, photo type and begin/end flag.

When OK is pressed in the settings view, the handler removes the view, clears the ready flag, and writes the share fields to the preferences. filePath goes to "film_name", note to "user_name" and text to "photo_type", each only when non-null. "add_date" is always false, the thumbnail is saved when present, and ready goes to "has_begin_end". Everything is committed synchronously. PosterRenderer draws the same data from its own FilmInfo fields, filePath as the title, fileName as the subtitle and text as the end text. So "user_name" is probably stored from a different field than the one the begin poster draws. Two holders with mismatched generic names are the root of that confusion.

I am making ShareParams the single holder, with filmName, userName, photoType and hasBeginEnd named after the preference keys they feed. This handler and PosterRenderer then read and write the same fields. Renaming the keys instead would break settings users already have stored, so the keys stay as they are. The null-skip rule and the forced false "add_date" carry over unchanged. The flag being set false right before it is tested, and the odd null MainActivity casts, are not touched by this rename and still need a separate look. Other users of the old fields must move too. A test should confirm each key receives its matching field, that null fields leave the stored value alone, and that "has_begin_end" mirrors hasBeginEnd.